MessageTag holds the TIS620-converted message in a throwaway local variable that is used once and then discarded, in both the tag output path and the lookup path. Simplify it so the code reads more directly while the conversion and output stay exactly the same.

In MessageTag, both places that read a resource string do the same thing. They fetch temp with resource.getString(key), take its bytes as ISO-8859-1, decode those bytes as TIS620 into a local called converted, and then use converted once. In one place it is written to pageContext.getOut(). In the other it is assigned to result. The local adds nothing, so I fold the new String(...) expression straight into the write call and into the assignment. This is part of a wider cleanup of redundant locals and unclear names in the other classes.

Behaviour must stay the same. The encoding names, the comment explaining the ISO-8859-1/TIS620 round trip, and the surrounding try/catch blocks remain unchanged, so the IOException mapping to JspTagException and the printStackTrace fallback still apply. A quick test should confirm that a TIS620-encoded properties value still renders as the same Thai text through both paths.